The two getUri helpers in Contract each build a Uri, store it in a local variable that is used only once, and return that variable. This adds noise for no benefit. Return the built Uri directly, and keep every result exactly as it is today.

Both getUri overloads build a content Uri from CONTENT, AUTHORITY and a path. They assign it to a local named uri and return it on the next line. The two-argument overload first falls back to getUri(path) when id is null or blank, and otherwise appends "/" plus the id to the path. The local variable adds nothing. It is the kind of temporary that a static analysis rule against returning an immediately assigned variable flags, and related cleanups elsewhere are probably doing the same thing.

I'll return the builder expression directly in both methods. I won't change the guard, the comment or the path concatenation, so behaviour is identical, including the fallback for a blank id. No new test is strictly needed. Any existing check should still show that getUri(path, "42") ends in path/42 and that a null or whitespace id gives the collection URI.